The oven screen talks to its pickers and progress view through a mix of method names. It calls `setSelected` and `clear` on the pickers, and the three-argument `setProgress` on the progress view. Other device screens reach the same operations through yet more names (`setItems`, `setSelection` and so on), so the same behaviour goes by several names across the app. That makes the code hard to read and hard to change safely. I want the oven screen to use the one canonical name for each operation, matching what the other device screens are moving to. The oven's behaviour must not change.

On the oven screen, the mode picker gets its list from `setData` and then selects the current mode with `setSelected(modeName, last, first)`. The temperature picker is reset with `clear()`, refilled with one of three lists depending on the mode, and then positioned with `setSelected(temp, max, min)`. Thaw is the exception: it refills the list but never selects a value. The time picker is positioned with `setSelected`, using 90 when `totalTime == 0` and otherwise the stringified total. The progress view is driven through `setProgress(value, "", "")`, both when a running cook resumes and when the user presses start.

The pickers already expose `setData`, `updateData` and `clearData`. The wrapper methods in `PickerView` and `NewPickerView` call through to those, so they are the real operations. The progress view call with two empty label strings probably matches `setProgressAndLabels`, which the other screens and handlers are switching to. I still need to confirm that `setProgressAndLabels` exists on whatever class `progressView` is here.

I could leave this file alone, because the aliases still delegate correctly. But the goal is one vocabulary across the screens, and this activity is one of the main users of the odd names. Once every caller uses the canonical names, the wrappers can be dropped later. One thing to check: `PickerView` forwards `clear()` to `clearData()`, but `NewPickerView` defines no `clear()` alias at all. So I should check which picker type `temperaturePicker` is before switching to `clearData()`. I also can't see `setSelected` among the aliases, so it may be defined directly somewhere, and that needs a look.

The argument order must stay exactly as it is. `updateData` takes a show value followed by two neighbour values. The mode picker passes thaw and barbecue-up, the temperature picker passes "45"/"35" or "230"/"50", and the time picker passes "180" and "1". I only rename the calls and don't reorder anything. The thaw branch keeps its missing selection call, and I won't change that behaviour in a rename. `OvenMessageHandler` reaches into `activity.progressView` directly, so its calls have to move to `setProgressAndLabels` at the same time for the naming to stay consistent. The washing screen and its handler follow the same pattern.

A test should pin the visible state after setup. For each mode, the temperature picker should show the list for that mode and select the expected value: 45 to 35 for fermentation, 230 to 50 otherwise, and no selection for thaw. The time picker should show 90 when no total time is stored. A running oven should show progress at 100 minus the elapsed percentage. Pressing start should set progress to 100 with empty labels.